In CallManager, calling the registration methods with `false` does not actually stop NIM and AVChat callbacks. This covers the custom notification, message, system message, hang-up, timeout, callee-ack and incoming-call observers. After "unregistering", those observers keep firing. They pile up on repeated login/logout or call setup/teardown, and events get handled twice or reach a manager that is shutting down. Registering and unregistering should work as a symmetric pair. Once a group of listeners is turned off, none of its callbacks should arrive. Turning it on again should give exactly one active handler per event.

In CallManager, several registration methods take a `register` flag and pass it to the SDK. The methods are registerMessageObservers, registerHangUpObservers, registerCalleeAckObserver, registerIncomingCallObserver, and the custom-notification call next to the online-status observer. Each of them builds a brand-new observer instance inline, for example `new HangUpObserver(this)` or `new CustomNotificationObserver(this)`, and hands it to the SDK. When `register` is true, that is fine. When it is false, the SDK is asked to remove an object it has never seen.

The NIM and AVChat observe methods pair up registration and removal by object identity, not by class. So the unregister call probably does nothing, and the observer registered earlier stays attached. The pattern already exists a few lines away: onlineClientObserver and onlineStatusObserver are fields created once, and the online-status path passes the field in both directions. That is why that part of the code behaves and the rest does not.

The fix is to follow that same pattern. I will hold one instance of each observer class as a field on the manager, initialised once with `this`, and pass that same field to both the register and the unregister calls. The new fields cover CustomNotificationObserver, MessageReceiveObserver, OutgoingMessageObserver, AttachmentProgressObserver, SystemMessageObserver2, HangUpObserver, TimeoutObserver, AutoHangUpObserver, CalleeAckObserver and IncomingCallObserver. I could instead cache the instance only on the register path, or keep a map keyed by class. That adds state and null checks with no benefit, because the observers only need the manager reference, which is available when the field initialisers run. I will give the field declarations their concrete observer class types, so the SDK signatures stay satisfied just as before.

One edge case is that the field initialisers run during construction and leak `this` into the observer constructors before the constructor body finishes. That is already true of onlineClientObserver and onlineStatusObserver. It only matters if an observer constructor reads manager state eagerly, and I should check that none of them do. A second case is that reusing one instance means registering twice without unregistering may no longer add a duplicate. Whether the SDK de-duplicates or double-adds is worth checking, but either way it behaves no worse than the current code, which always adds a fresh object. registerIncomingObservers and the audio/video registration method may build observers the same way. I should check those too rather than assume they are fine.

Nothing outside these registration methods and the new fields should need to change. The observer classes keep their constructors, and callers keep calling the same register methods with the same flags.

A test should register a group, unregister it, then deliver an event through the SDK or a fake service and assert the handler is not invoked. It should also cover a register/unregister/register cycle and assert each incoming call, hang-up or received message is handled exactly once. Against a fake service, the key assertion is that the object passed on the unregister call is the same instance that was passed on the register call.